The service field that holds the repeating NMEA sender task is named as if it had to do with GPX. It has nothing to do with GPX: the GPX file is handled by the separate gpxWriter. The two names are easy to confuse when reading the start and stop handling or the sender task. The field should be named after what it sends. Separately, the timestamped .gpx.tmp and .gpx recording names go through a helper where plain string joining would read more directly. Behaviour must stay exactly the same.

Today the service keeps a public field, gpxSender, that holds the GpsSenderTask. ACTION_START_GPS_SENDING creates the task with 3 and the service, then posts it to senderHandler, but only if the field is null. ACTION_STOP_GPS_SENDING removes pending callbacks and clears the field. GpsSenderTask.run returns early when the service's field is no longer itself, so a pending run stops even though one already executing finishes. The task sends $GNGGA and $GNRMC sentences, not GPX, while gpxWriter next to it really does write GPX. That is where the confusion comes from. I'll rename the field to gpsSender.

Because the field is public, the rename has to reach every reader. That means the identity check and both comments in GpsSenderTask, plus the assertNull in GpsTest that checks the field is cleared after stopping. I'll search the project for any other use of the old name before renaming. The null checks and the removeCallbacks-then-null order stay as they are, so the guard against double-starting and the stop semantics don't change.

For the file names, the temporary and final names come from one Locale.US timestamp joined with a suffix through FileNameUtils.concat. I'll replace that with plain concatenation and drop the util import. First I need to check that concat adds no separator or sanitising, because otherwise the names on disk would change. If nothing else uses FileNameUtils, it can probably go, but that needs a search. The existing test should still see four written entries and a null sender after stopping. A test on the file names would pin down the 14-digit timestamp followed directly by .gpx.tmp and .gpx.